Deleting a line from the shopping list fails silently when the server refuses it. The line disappears at once, and if the server then rejects the delete, it stays hidden with no message. The user thinks it is gone, but it comes back on the next refresh. A refused delete should put the line back on the list it came from and show the failure like any other failed request. The list view model also has to keep building against the current names of the shared request helpers and the stock catalogue call.

Today `delete` removes the item from `_state` first, so the screen updates right away. Placeholder ids beginning with "offline-" return early. Otherwise it runs `call(showBusy = false)` around `onlineOrQueue`, whose online block is just `api.deleteItem(item.id)`. The tick path behaves differently. It reads `.item` off `api.updateItem`, which probably throws on an error status. `deleteItem` hands back a response object that is returned whether the status is good or bad, so a refused delete finishes normally. `call` never sees a failure and the optimistic removal stands. That is the root cause: nothing checks the status.

My fix is local to `delete`. Before removing the item, I record the id of the list that holds it. I find it by searching `_state.value.lists` for the item's id, because once the item is removed that lookup no longer works. Inside the online block I check `res.isSuccessful`. If the delete was refused, I put the line back with `addLocal(listId, item)` and throw `HttpException(res)`, which means adding the retrofit2 import. I considered making `deleteItem` itself throw, or making it return a body the way `updateItem` does. Either would change the API declaration and possibly other callers, so I'd rather not touch that here. I throw instead of writing an error into state by hand so that `call` reports this failure the same way it reports the others.

Edge cases. If the item is on no list, `listId` is null, so nothing is restored but the exception still surfaces. `addLocal` may append rather than reinsert, so the restored line could come back in a different position; I need to check what it does. More important, I still need to confirm that `onlineOrQueue` queues only on connectivity failures. If it caught an `HttpException` and queued the delete, the line would be restored and also queued for retry, which would be wrong. Offline placeholders are unaffected because they return before any request.

Other updates are needed in the same file. The helper's parameters are now `showLoading`, `type` and `summary` where the code still passes `showBusy`, `action` and `label`. The product catalogue is fetched with `api.stock(all = 1)` instead of `product = 1`. Both follow signature changes elsewhere that I should double-check. The screen now calls `vm::startDone`, so I need to make sure this view model exposes that name. Its add bar can submit several comma-separated parts in a row, which `add` should handle because each part is its own call.

A test should use a fake API whose delete returns an error status. It should assert that the item is back on its original list and that `call`'s error path ran. The success case should leave the item removed with no error. An "offline-" item should never reach the API. If practical, one more test should confirm that a refused delete is not put in the offline queue.